SetUp shows its warnings with Alarmbox, and every call passes a null owner cast to JFrame. Alarmbox's constructors are being reworked in other files, and these casts tie SetUp to one specific owner type, so SetUp should no longer state that type. All six messages must still appear as before: the unreadable configuration file, DHCP enabled, the two failed address probes offering "Try again" or "Use this", and the two "Illegal value, try again" prompts. What follows each dialog, including how the address probe reads al.OK, must stay the same.

Today every Alarmbox in SetUp is built as new Alarmbox((JFrame)null, this, txt, …), with four arguments for the plain messages and five when a button array is passed. The cast exists only to steer overload resolution toward a constructor whose first parameter accepts a JFrame. Alarmbox's constructors are probably changing elsewhere, perhaps to a more general owner type. The shared frame in Utils is now created only when the environment is not headless, which points the same way. Once that happens, the explicit JFrame cast either pins the call to a stale overload or stops fitting at all.

I could cast to whatever the new owner type is. That would just move the coupling. Passing a plain null lets the compiler pick the constructor with the right arity. The risk is ambiguity: if Alarmbox keeps two constructors of the same arity whose first parameters are unrelated reference types, neither a subtype of the other, a bare null will not compile. So I still need to check that exactly one four-argument and one five-argument constructor match when the second argument is a JFrame (this). The behaviour at each call site stays as it is. After the config-file alarm, configFile is set to null and doQuit runs. After the illegal-value alarms, the Next button is removed. In the two probe dialogs, a false al.OK still accepts the typed address and clears error.

Beyond compiling cleanly, a test should confirm that each alarm still opens with the same texts and buttons. It should also confirm that the probe dialogs still branch on al.OK in the same direction.